HTTP errors that arrive without a message cannot be passed to the views today: the HTTP-error callback on the filter-price view state only accepts a non-null string. A missing message should be delivered and handled by the view rather than rejected or forced to a placeholder.

Right now FilterPriceView$$State overrides showHttpError with a non-null String error. It wraps the arguments in a ShowHttpErrorCommand whose error property is also non-null. That command is registered under SkipStrategy, so it is dropped when no view is attached, and when applied it forwards to mvpView.showHttpError. A null message therefore cannot pass through. The signature is probably fixed by the shared view contract, so the interface method has to become String? too, and every $$State class overriding it has to follow or the build breaks. That includes ModalAlternativeItemDialogView, NewPostAlertView, ProductView, ConfirmAgeView and the others.

I am widening the type rather than substituting a default string in each state. That way each view decides how to present a missing message. The command strategies stay as they are. In this file only the parameter type and the command's property type change. I still need to check the concrete view implementations for code that assumes a non-null message. A test should pass null through showHttpError and confirm that an attached view receives null along with the unchanged reload flag.